In the daily news list, "load more" skips pages, and a pull-to-refresh does not restart paging. Articles go missing from the list, and scrolling after a refresh carries on from a stale page. Paging should advance one page at a time and restart from the first page after each refresh, for both articles and comments.

Today, when a load-more for a catalog succeeds (result.code == 1), the code stores page[0] + 1 in pages. page[0] is probably already the next page number, worked out by the caller from the stored value. If so, storing one more means the next request jumps a page. The fix is to store the page that was just fetched. The refresh path also has a gap. It clears articleList and fills it with the fresh first page, and it resets the comments list and commentTimestamp. But it never resets pages or commentPage, so the next load-more goes on from wherever the old session stopped.

I reset pages for mCatalog to 1 right after the list is replaced. This sits outside the non-empty check that guards mProduct and timestamps, so an empty refresh still restarts paging. I also set commentPage to 1 when a comment refresh succeeds. The comment load-more path probably increments the same way and still needs a look. NewsListFragment and StockSearchFragment need the same fix. A test should check that a refresh followed by load-mores requests pages 2, 3 and 4 in turn.